Picking an image through the plugin's picture-selector screen never reports back to JavaScript. The caller's callback is never resolved, so the web side cannot get the chosen file path and cannot tell a cancellation apart. A selection should return the path, and a cancel should return an error.

In onActivityResult the plugin currently handles its existing request codes, such as the download flow that clears downloadCallback, but it has no branch for request code 188, the one the picture selector finishes with. That result is dropped, and the JavaScript callback, presumably kept in permissionCallback when the selector is launched, stays pending forever. I am adding an else-if for 188 that follows the same pattern as the download branch: return early if permissionCallback is null, answer through buildResultJson, then null the callback so a stale one is never reused.

On RESULT_OK with a non-null intent, I read the first entry of PictureSelector.obtainMultipleResult and send its getPath with "选择成功". Any other case sends ERROR with "取消选择". Taking index 0 assumes the selector runs in single-select mode and always returns at least one item. An empty list would throw, and I still need to check how the launch code sets that up. The launch side probably needs changes too, so that it stores permissionCallback and starts the selector with code 188. Tests should cover three cases: a selection returns OK with the path, a cancel or null intent returns ERROR, and the callback is cleared after either.